On the app options screen, a user who grants only approximate location in the system permission dialog gets stuck. The loading indicator just clears, and the chauffeur flow never continues. Approximate location alone should be enough to go on to current-location retrieval. Only when both location permissions are denied should the flow stop.

The permission launcher callback reads the result map for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls DoRequestLocation only when both come back true. Anything else sets host.vm.toggleLoading to false. On recent Android versions the dialog lets the user pick "approximate", which grants coarse but denies fine. That path currently falls into the else branch, so the user never reaches the chauffeur flow. The fix is to loosen the condition to an OR, so either grant continues. A missing key still counts as not granted because the checks compare against true. I also need to update the comments in the callback and at the launch site, which state that both grants are required. I'll leave the requested permission array alone, since asking for both is still correct.

A test should start with location not granted and notifications already granted, then click "Chauffeur". It should answer the permission request with coarse granted and fine denied, and then wait until the flow registers the "option" screen. The existing test where everything is denied should still see the progress bar go away.